The biometric test-key setup in SyncUtils calls helper methods with opaque one-letter names (d20.a through d20.e), so a reader cannot tell what each step does without opening the helper. Give these steps clear, descriptive names so the setup reads plainly. Key generation must behave exactly as it does now.

Today the method loads the "AndroidKeyStore" key store and creates a spec builder with d20.b("androidxBiometric", 3). It then calls d20.d and d20.e on the builder and initialises an AES KeyGenerator through d20.c(keyGenerator, d20.a(specBuilder)). After generating the key, it reads the key back by alias and creates a Cipher with "AES/CBC/PKCS7Padding". Only that transformation string hints that d20.d and d20.e set the CBC block mode and PKCS7 padding. The builder steps have to match it, and nothing at the call site shows that they do.

I could inline the builder calls. I prefer a small final helper, KeyGenParameterSpecHelper, whose names say exactly what each step does: build, create, init, set CBC, set PKCS7. This keeps the call shape the same, and any other caller of these steps can probably switch over too. initKeyGenerator declares InvalidAlgorithmParameterException. The call already sits inside the existing try block, but the catch clauses still need a look. Other uses of d20 also need checking before I remove it. A device test should confirm that the key is generated under "androidxBiometric" and that the AES/CBC/PKCS7Padding cipher still initialises with it.